The register screen's error callback calls its second argument `errorType`, but the value it receives and shows in the error dialog is the HTTP status code. The misleading name confuses anyone reading or changing the error handling. It should be named for what it actually holds.

In `RegisterFragment`, the anonymous callback's `onError(String errorMessage, int errorType)` logs the message. It then tries to parse the message as JSON to spot an "email" key, which means the address already exists. In every other case, including a `JSONException`, it calls `AlertUtil.showError` with `String.valueOf(errorType)` as the detail text, and at the end it re-enables `registerButton`. The integer that reaches the user is the server's status code, so `errorType` suggests a category the value doesn't carry. Renaming the parameter to `statusCode` and updating the two `showError` calls that use it is enough.

Parameter names in an override don't affect the signature, so the callback interface and its other implementers need no change for this to compile. It is probably worth checking whether the interface itself still says `errorType` and aligning it separately. Behaviour is unchanged, so no new test is needed. Existing tests should still see the same dialog text and the button re-enabled.